The main screen and the match-focus screens call helpers on a class called `s` in `c.b.k` through one-letter methods such as `s.c` and `s.d`. The same name does unrelated things, like posting an event or showing a toast. Nobody can tell what a call does without looking it up. We want these calls to read clearly by intent, with the screens behaving exactly as they do now.

Right now `MainActivity` uses `s.d(new Defaults())` to broadcast a refresh when schedules load or a tab is selected. It uses `s.c(this, message)` to show errors from `showSchedules` and `showError`. The neighbouring fragments and dialogs call further overloads for other jobs: `s.d` with a string resource id, `s.a` with a message and `2`, `s.b` with a message, and `s.a` with an Activity class. The names are unclear, so a reader has to keep remembering which overload toasts, which posts an event and which starts a screen.

I'll route all of these through a utility in `app.util` with three intent-named methods: `post` for events, `toast` for a string or resource id, and `startActivity`. The `c.b.k.s` import goes everywhere. One wrapper is better than inlining EventBus and Toast calls in each screen, because every caller stays a one-liner. I still need to confirm that `toast` behaves the same as the old `s.a(..., 2)` and `s.b` variants and handles a null message the way `s.c` did. Tests should check that a successful result and a tab selection post `Defaults`, and that a failed result or a throwable shows its message.